Mobs caught by the Mu ability are meant to be held in place. They are blinded, weakened and stopped, but they also get a maxed-out effect that looks like a speed boost, not a slowdown, so they can move off as soon as their motion resumes. They should be slowed instead.

For each LivingEntity it catches, MuProcedure applies three hidden effects for 5 ticks at amplifier 255: field_76440_q, field_76424_c and field_76437_t. It then zeroes the entity's motion with func_213293_j. The odd effect names make it hard to tell what each one does, but field_76424_c is probably movement speed. That works against the freeze. Zeroing the motion only covers the current tick, while the effects last 5 ticks, so a speed effect at 255 lets the mob run off. The fix is to apply field_76421_d, probably slowness, in that slot with the same duration, amplifier and hidden flags. I considered dropping the third effect and relying on the motion reset alone, but that would not hold the mob between ticks. Swapping the effect keeps the set of three effects the same size.

In MuProceduresTest, the existing assertion that the mob has field_76440_q and field_76437_t should also require field_76421_d. That pins down the slowdown. The other checks in the test stay as they are: the zero motion, the block placement, and the player effects (field_76420_g present, field_76440_q absent).